In the create-unit dialog, ticking a row that fails validation shows the warning and unticks the box, but the rejected tick still seems to be counted. This leaves the count of checked rows too high. A rejected tick should leave the count exactly as it was.

When `validate` is false, the listener calls `buttonView.setChecked(false)`, shows the `management_valid_message10` toast, and then carries on into the logging and `countChecked` bookkeeping below. The comment assumes that unchecking fires this listener again, so the nested call would decrement `countChecked` and this call would increment it back. I believe Android's CompoundButton guards `setChecked` against re-entrant listener dispatch while it is already broadcasting, so the nested call never happens. If so, the rejected check gets counted, at least for rows with a positive value, which is what the bookkeeping below counts.

The simplest fix is to return right after the toast, so a rejected check never reaches the counting code. I prefer this to an explicit compensating decrement, because that would depend on the same event-ordering details that misled the old comment. The sabisu log line is skipped on rejection too, which is fine. I'll rewrite the comment to say why the early return is needed. A test should check a row that fails validation and assert that the box ends up unchecked and `countChecked` is unchanged. A later valid check should still change it by the expected amount.